When the password-recovery request cannot reach the server at all, for example when the connection is refused, the user does not see the reason for the failure. The toast should carry the actual connection error, and a test should cover that case.

In `doInBackground`, when the POST throws, the catch sets `result` to the exception's message, but execution then falls through to the read. There `is` is still null, so the read throws too, and its message overwrites `result`. As the existing comment says, the user ends up with that second message instead of the refusal. I'll create the `DefaultHttpClient` before the `try`. In the first catch I'll shut its connection manager down and return the message at once, rather than guarding the read with a null check. The read's `try` also gets a `finally` that shuts the client down, so the connection and stream close even when the read fails. Today the client is never shut down.

For the test I need the server to refuse connections while the app is running. The test helper will rewrite the hosts file so every host points at an address where nothing listens. The test waits for the toast to change from the earlier failure text and then asserts it contains "refused". Bringing the server back goes in a `finally`, so the following successful-recovery check, and other tests, still find it up.